The user profile keeps its data in misleadingly named fields. The platform user id lives in "signature", gender in "address", the platform name in "city" and the access token in "birthday". This makes every reader guess what a field really holds. Profile's fields should be named for what they actually contain, and all callers should follow.

Right now, when TabCutActivity restores a saved login, it splits the stored content on ";". It treats info[1] as "mobile" and passes it to both setMobile and setSignature. It treats info[3] as "email" and stores it through setAddress. Profile itself only hints at the real meaning: getUserId returns the signature field, and a comment in LoginActivity explains that city holds the platform name and birthday holds the token. I want the fields renamed to userId, gender, platform and token. I'll drop getSignature and getAvatarUrl. getUserId stays and now reads its own field. In TabCutActivity I'll also rename the local variables to userId and gender so they match. setMobile still receives the id, because login stores it there as well.

The rename has to happen everywhere at once, or the build breaks. That means LoginActivity, UserManageActivity (the change check, save, the response handler and the radio-button setup) and the tests that sign in through setSignature, which move to setUserId. There is no behaviour change to pin down. The existing tests for favourites, the player and collect should keep passing with setUserId. The gender radio check still reads the same value, just through getGender.